The preferences manager no longer matches the preferences interface it implements. Several members are declared there as getter/setter functions while the class still exposes them as properties, and the privacy-policy split-test group is now nullable. The interface also expects storage the class does not provide yet: first-start time and first-session state, discount display, remote-config audiences, user id, last update-request date, effect id lists, and the feedback and active-user request intervals. The class should satisfy the interface again. Stored values must persist across instances, and unset values must fall back to sensible defaults, so these features can rely on it.

Today the manager wraps a SharedPreferences instance. Most members are Kotlin properties whose getters read a key with a default and whose setters write through `prefs.edit`. The saves count for the active-user dialog, the muted flag for that dialog, and the privacy-policy split-test group are all written as properties. The interface, however, declares each of them as a pair of plain functions: `getSavesCountForActiveUser`/`setSavesCountForActiveUser`, `getActiveUsersDialogMuted`/`setActiveUsersDialogMuted`, and `getPrivacyPolicyDialogTypeSplitTest`/`setPrivacyPolicyDialogTypeSplitTest`. A property does not satisfy a function declaration, so the class has to follow the interface.

I convert those three members to explicit functions and keep their bodies as they are. The split-test getter keeps its logic. A missing key still means no group has been chosen and returns null, which now matches the interface's nullable return type. The setter now takes a non-null type. I am not reworking its body in this step, and the existing comment about storing a null name is left as it is. The parameter names in the class differ from the interface's (`value` versus `count` or `muted`). Kotlin accepts that, but it probably produces a warning worth tidying later.

The rest of the work is the new storage the interface asks for. Timestamps are stored as longs that default to 0, which the interface documents for the first-start timestamp as meaning "not stored yet". `isFirstSession` defaults to true, because a fresh install has no key and is by definition in its first session. Reading it as false would make every new user look like a returning one. The discount flag defaults to false. The audience names, user id and last update-request date default to null, so callers can tell "never set" apart from an empty string. The update date is stored as a string, since that is the type the interface uses. The effect id lists follow the same pattern as the favourites: the caller passes the key and gets back a JSON string or null. That means any key in the file can be read through this method, which I note in a comment rather than restrict.

The two feedback intervals need more thought. If remote config has not yet written a value, the interval should not silently be 0, because that would change how often feedback is requested. Instead each getter falls back to the default constant on `ExportFeedbackRequestIntervalItem` or `StartScreenFeedbackRequestIntervalItem`. That keeps a single source for the default instead of repeating the number here. For the active-user invitation interval I only implement the setter. Whether a reader belongs here still needs a check against the interface and its callers.

Beyond this class, every caller that used the old property syntax for the three converted members needs updating to the function calls. The remote-config items that mirror intervals into preferences also need a look, to confirm they write through these members. Analytics already gains calls for the start and current audience names, which pair with the stored audiences.

A Robolectric test should pin down three things. First, the app-start, saves and export-screen counters each grow by exactly one per increment and are still readable from a fresh manager instance, so they are really persisted. Second, the interstitial type sequence runs three static ads and then one video ad, and the cycle repeats. Third, the feedback intervals report the remote-config defaults until a value is mirrored. After `ExportFeedbackRequestIntervalItem` is initialized with 7, a new manager must read 7.